Several list and expandable-list click callbacks still use placeholder parameter names like i, i1 and l. In the music list's onItemClick, that makes it hard to see that i is the tapped row's position in musicList. Callback parameters should carry the descriptive Android names (position, id, groupPosition, childPosition) so readers understand them, and behavior must stay exactly the same.

Today onItemClick in the music list receives the tapped row as i and the row id as l. It uses i to index musicList five times. It either pauses the current track when the tapped row's URL matches adapter.playingUrl, or switches tracks with playMusic. When nothing is playing, it resumes a looping player instead. Then it records the row's URL and name on the adapter and calls notifyDataSetChanged. Nothing about the logic is wrong. The cost is only in reading: a bare i next to a bare l says nothing, while AdapterView's own names, position and id, say what each one is.

I'm renaming the parameters to position and id and updating every use of i in the body. Leaving even one i behind would not compile, so the compiler checks that I caught them all. id stays unused, as l was. I'm leaving the pause, switch and resume branches alone, including the isLooping check. The same rename applies to ResChoiceBookActivity.onChildClick, where groupPosition and childPosition replace i and i1 and its comment is updated to match. There is no new behavior for a test to pin down. Existing click behavior should just keep working.